The supply module's list and header classes still import SupplyItemInSupplyListEntity from the shared plugin.common.entity package. That ties this module to a type it should own. The module's code should use the supply module's own entity in its apiEntity package, consistently in every file.

Right now this file imports SupplyItemInSupplyListEntity from com.cyrotec.app.plugin.common.entity, next to supply-owned types like SupplyOptionEntity and OptionEntityImp from com.cyrotec.app.mass.supply.apiEntity and manager. The entity belongs with the module's other API entities, so I point the import at com.cyrotec.app.mass.supply.apiEntity.SupplyItemInSupplyListEntity. Nothing else in this file needs to change as long as the module's class has the same fields and nested types as the common one. I still need to check that before relying on it.

The same one-line swap applies to every file in the module that uses the type: the header views, the adapters, the sticky header and the theme views. Any file I miss would mix two incompatible classes and fail to compile where instances are passed between them. Some neighbours also need their own adjustments, such as the slide view's initData signature and the support RecyclerView imports. A build of the module plus a quick list render is the main check.